Several names in the hero and battle code say the opposite of, or something other than, what the code does, which makes the movement and combat logic hard to read and easy to break. The world's method for checking a step returns true when the target tile is open ground, yet its name says "blocked". The battle field named "effect" actually holds the hero being fought. The hero's "can step" check really tests whether a tile is the one right next to the hero. These should get names that match their behaviour, with gameplay left exactly as it is.

Right now GameWorld.isBlocked(x, y, dx, dy) returns true when obstacles.codeAt(x + dx, y + dy) == 0. Its own doc comment says it is true when the hero may step onto open ground. Every caller in HeroController treats a true result as "go ahead and move": it calls moveDir(facing) or moveDir(attackDir) when the check succeeds. So the name is inverted against both its comment and its use. Someone reading `if(world.isBlocked(...)) moveDir(facing)` would reasonably think the hero walks into walls.

HeroController.canStep(dir, x, y) has a similar problem. Its comment says it is true when (x, y) is the tile next to the hero in dir, allowing for a half step already taken. That is an adjacency test, and its callers use it that way. They decide whether the player is in reach, whether a hit frame lands on the player at GameConfig.tileX/tileY, and which direction to face in the loop that scans all four directions. "canStep" suggests a passability check, which gets confused with isBlocked right beside it in the same condition. The GameWorld field `effect` is the HeroController that startBattle creates and endBattle releases. It is also aliased into `enemies`, drawn per row, and targeted by attackAt. It is the battle opponent and has nothing to do with an effect.

I want names that say what each thing is: isWalkable for the tile check, isNextTo for the adjacency test, and opponent for the field. The code suggests another route for the first one, keeping a "blocked" name and inverting the return value, then negating every caller. I'm not taking it. It touches the logic of each movement condition, and conditions like `isBlocked(...) || !canStep(...)` are easy to get wrong when negated. A pure rename leaves every boolean expression identical and only changes what it says. Renaming canStep instead of splitting or restructuring it keeps its switch and the half-step handling untouched.

Behaviour must not change anywhere. The compound conditions keep exactly the same operands and operators. Only identifiers change. The reach check that also looks one tile further along the facing keeps its offsets per direction. The direction scan keeps its property that the highest matching direction wins. The path where the hero is defeated keeps its order: release frames, null the reference, then set nextState and gameState. There is also the aliasing between opponent and enemies in startBattle. endBattle has to keep clearing both, and releaseFrames still runs before the reference is dropped.

For references, GameWorld needs the field declaration, the battle-finish block that reads the hero and computes lastReward, startBattle, endBattle, the isWalkable declaration, attackAt, and the draw loop. HeroController needs the defeat path that clears world.opponent, every world.isWalkable call, the canStep method declaration and all its call sites. DuelTest reads world.effect directly and asserts it is null after a win, so it has to move to world.opponent. I should still search the rest of the project for any other user of these three names so nothing fails to compile.

The tests should show that nothing moved. DuelTest should still see the same object in opponent and enemies after a duel starts, the hero starting at tileX 14, hits and criticals following the buffs, and after a win battleActive false, opponent null, a level gained, and experience matching calcReward() minus one. If those pass with only the field name updated, the rename has kept movement, reach and battle teardown as they were.